The key handling in BookCanvas compares key codes against bare numbers such as 35, 42, 48–57, 49, 51, 55 and 57, and in a few places against character literals like '*', '0' and '#'. The same keys are written two different ways, and a reader has to decode ASCII values to know which key is meant. Comments even repeat the numbers to explain them. I want every keypad check in the reading loop, the go-to-page prompt and the exit prompt to name its key directly and consistently, with no change in behaviour, so the controls are easy to read and maintain.

Today BookCanvas treats keypad input as raw integers. The go-to-page loop builds a page number when the key is greater than 47 and less than 58, subtracting 48. It ends on 35 or 42, and 35 means jump. The exit prompt loop checks the same 35 and 42 pair. In the main reading loop, ckey is tested against 55, 49, 57 and 51 to move cpos, and against the character literals '*', '0' and '#' for font and theme cycling, the extra-page toggle, and gotopage(). So one key is spelled two ways across the file. A comment also has to say that '#' is 35 and '*' is 42.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of the matching characters, 48–57, 42 and 35. Swapping them in changes no behaviour. I could instead standardise on char literals, since some checks already use them. But the platform constants are the documented way to name keypad keys, and they read clearly next to calls like getKeyStates. I will use Canvas.KEY_* everywhere, qualified with Canvas, since BookCanvas extends GameCanvas, which inherits them anyway.

The digit range needs care with bounds. The old test used strict inequalities, 47 < key < 58. The equivalent is key >= KEY_NUM0 and key <= KEY_NUM9, and the digit value becomes key - KEY_NUM0. The guard that resets p when a fresh number starts excludes key 0 and '#'. It must keep excluding exactly KEY_POUND. The comment about clamping over page_count stays as is, because the arithmetic is unchanged. I will reword the comment that cites 35 and 42 so it names the keys only.

Nothing outside these three loops needs to change. Other places in the project that read raw key codes, such as keyPressed storing into KeyPressed, probably deserve the same treatment later, but that needs a separate look. I am not touching game-action handling or the keyPressed path here.

A test should confirm the key codes map the same as before. In the go-to-page prompt, digits 0 through 9 should append to the number. '#' should jump to the entered page, and '*' should cancel. Entry above page_count should still clamp, and the next non-'#' key should start over. In reading, 1 and 7 should go to the top and bottom. 3 and 9 should scroll by one screen less a line. '*' should cycle font and theme, '0' should toggle the extra page, and '#' should open go-to-page.